The hand-maintained provider factories in the service module still build against a local factory package with its own supplier interface and null-check helper. That keeps them apart from the dependency-injection framework's own factory contract. They should conform to the framework's standard factory type and null-from-provides check, so the generated graph can consume them uniformly.

Today ProvideCartSyncFactory implements the local SupplierFactory interface for GuestAccessTokenViewModel. Its static provide method forwards application, scheduler, sharedPreferences and tokenApi to ServiceModule.provideCartSync and wraps the result in NonNullChecks.requireNonNull. The sibling factories use the same pattern (ProvideAddressRepoFactory, ProvideOrderRepoFactory, ProvideCartLocalRepoFactory, ProvideCartUseCaseFactory, ProvideCartPresenterFactory). I'm moving all of them to Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, so the component sees standard Dagger factories and gets Dagger's error text when a @Provides method returns null. The other option is to keep the local shims and adapt them at the edges, but that only adds an indirection the framework already supplies.

The change is limited to the two imports, the implemented interface, and the single null-check call. Constructor fields, argument order and the create signature stay as they are. Factory extends Provider, so I still need to confirm that each class's get() matches. I also need to check whether anything else still references the factory package before it can be removed. A test should pin down that provide returns the module's value unchanged and throws NullPointerException when the module method returns null.